When a user forgets their gesture lock, the unlock screen offers a way to reset it through the login password. After the password is accepted, though, the app does not take them to a screen where they can simply draw a new gesture. The forgotten-gesture path does not end with a working replacement gesture, so the user cannot get back into the app by gesture. What is wanted: after the login password is confirmed, the user draws a new gesture twice, the screen closes, and that new gesture unlocks the app on the next launch.

Today, once `PasswordCheckLoginActivity` gets a response with code "200", it sends the user to `LockUpdateActivity2`. Elsewhere in the same test class, `LockUpdateActivity2` is opened with an "inputPwd" extra holding the current gesture, so it appears to belong to the change-gesture flow, where the old gesture was just drawn. The forgotten-gesture path starts it without that extra. The user has proved who they are with the login password, not the old gesture, so this screen probably cannot complete a reset. What the user needs is the plain set-gesture step, `LockSetActivity`: draw a new pattern, confirm it, done.

I'll point the success branch at `LockSetActivity` and keep the `finish()` call, so the password screen leaves the back stack. I don't want to teach `LockUpdateActivity2` to work without an old gesture. That would mix two flows, and the set screen already does exactly what is needed. One thing to check is whether `LockSetActivity` overwrites an existing stored gesture cleanly, rather than assuming none is set, because here a gesture is already on record.

The test should cover the whole journey. First enable the lock from the safety screen and set a gesture (1-2-3-6). Then launch the app as at startup, with `Constant.isLauncherCreate` set and the splash allowed to settle, so that it opens `LockFindActivity`. Drawing a wrong pattern there should show the "手势密码错误" toast. Tapping `updateLock` should open `PasswordCheckLoginActivity`, and submitting the password should lead to `LockSetActivity`. Drawing 7-8-9-6 twice should finish that screen. Finally, a fresh launch unlocked with 7-8-9-6 should reach `MainActivity`, which proves the new gesture was actually stored and the old one replaced.